Starting an inspection from a schedule's detail screen does not pass the template identifier the inspection screen needs. The "query-id" extra carries the whole schedule object instead of the template's created_on string, so the inspection screen probably cannot find its template.

Inside the `apply` block, `this` is the `ScheduleModel`, not the activity. So `putExtra("query-id", this)` sends the whole parcelable model under that key, while `templateName` goes as a plain string. The inspection screen probably reads "query-id" as a string, which would give it null. The explicit `this@DetailedScheduleActivity` on the Intent line shows how easy that receiver slip is. I could change `StartInspectionActivity` to read a parcelable, but the contract there is a single id string beside `templateName`. So I send `query`, the template's created_on string that is already in scope, and leave the receiver alone.

I still need to check how `query` is filled and whether it can be null or empty at this point. If it can, the inspection screen would get a null id again. A test should launch this screen, trigger the start-inspection path, and assert that the started Intent's string extra "query-id" equals the template's created_on value, with `templateName` unchanged.